The countdown-ticket upsell flow is only covered for a normal single-screen device. On multi-pane (dual screen) devices, the scan result and the upsell prompt appear next to the scanner instead of in their own screens. Nothing today checks that an expired countdown ticket can still be extended that way. I want the existing countdown extension test to also run the flow in multi-pane mode and confirm that the ticket ends up extended, so this layout cannot silently regress.

The current test, q5CountdownTicketIsExtended, publishes countdown settings for the cruise ticket and sets the museum as the upsell ticket. It sells one pass, scans it, accepts the upsell, then checks that MuseumExpiredTicketAfterScanActivity shows "Ticket valid" and that the states read "2001:1 2002:1". That only tests the single-pane path, where each step opens its own activity. On a multi-pane device the result and the upsell stay beside the scanner, so a bug in that path would pass the existing test.

I would extend this test rather than write a new one, because the published settings and the signed-in session can be reused. At the start I sell a second cruise pass, "PASS-Q5D", and keep its order id. After the single-pane assertions I turn on ThemeUtil.setMultiPane(true) and click llbtnNext to get back to scanning. Then I scan the second pass and assert that PrioScanner is still the current activity, not a new result screen. Next I accept with btnYes, wait for "Scan order ID", scan the second order, and assert again that PrioScanner stays current. Finally I pick "Child" and "Cash", settle, and assert the same "2001:1 2002:1" states for PASS-Q5D. I rename the test to say it also covers dual screens.

Multi-pane is a global flag, so I reset it to false in a finally block. Otherwise a failing assertion would leave it on and break later tests. I should check that setMultiPane is really a static toggle the harness respects, and that llbtnNext is visible on the expired-ticket screen.